The database helper's list-reading methods (settings, exercises, diet plan days, meals, reminders) leave their query cursors open after building the list. Over repeated screen loads this leaks cursors and triggers warnings. Each read should release its cursor once the data is copied out.

Each getter in FitnessDatabaseHelper runs a query, walks the cursor in a moveToFirst / do-while moveToNext loop to fill a list, and returns the list. Nothing ever closes the cursor, so every call probably holds its window and native resources until finalization. The lists are plain objects copied out of the rows, so nothing needs the cursor after the loop ends.

The fix is to close the cursor after the loop and before the return. Placing the close after the if block covers the empty-result case as well, because the cursor still has to be released when moveToFirst returns false. A try/finally would also cover an exception thrown inside the loop. I keep the simple form to match the existing style. The same loop pattern appears elsewhere, including a fragment that reads plan days, and that cursor gets closed too. A test should call each getter repeatedly and check that the returned list contents stay the same.